The quiz code and a couple of nearby activities are cluttered with redundant steps. Values get copied into a local only to be returned at once, arrays get aliased under a second name, strings are copied or have toString called on them when they already are strings, and float literals are built by parsing text. None of this changes behaviour, but it hides intent and misleads readers. I want it tidied up with results unchanged, so the code is easier to read and review.

In QuizActivity, shuffleArray and shuffleArrayString assign ar to a local res and then work entirely on res. That is just an alias to the same array, yet it reads as if a copy were being shuffled, which is why the doc comment has to explain that res is the same array as ar. I'll use ar directly and shorten the comment to say the caller's array is reordered in place and also returned. The loop bounds, the nextInt(i + 1) call and the swap stay exactly as they are. I won't make these methods return a real copy, because callers may rely on the in-place reordering. Likewise, the pinyin conversion method and MakeWrongTones end by copying temp into output and returning output, so I'll return temp directly.

The same kind of noise appears elsewhere. CardEditActivity wraps toRecode in new String, which has no effect because strings are immutable and the code only reassigns op. CardsActivity calls toString on values that are already Strings, compares against "".toString(), and uses Float.valueOf("50") where the literal 50f means the same thing. All of these edits preserve behaviour, so existing tests should keep passing. A shuffle test worth adding would check that the returned array is the same object as the input and holds the same elements.